The CT-e and MDF-e web-service base class repeats, almost line for line, the XML signing and the SOAP 1.2 posting that the NF-e base class already does. Every fix to signature details, client-certificate TLS or reply parsing has to be made twice, and the copies have already drifted: NF-e signs every matching tag, CT-e/MDF-e only the first. I want one shared implementation in the NF-e class that the CT-e/MDF-e code can call from its own package. It must work with each document's namespace, password and certificate. NF-e behaviour must stay as it is today.

Today the NF-e base class does everything inline. The signing method loads the KeyStore, takes the key and certificate from the alias, and builds enveloped and inclusive C14N transforms with SHA1/RSA_SHA1. It then signs every element of the tag in the NF-e namespace, putting the signature in the parent, and keeps the digest of the last one. The send path opens the connection and sets up a KeyManagerFactory from `carregarCertificado()` and `Servidores.getSenha()` when the connection is HTTPS. It reads the reply and uses `primeiroNfe` to find the first NF-e-namespace element under the SOAP Body. It stores that element in `xmlRetorno` as it goes. Everything is tied to NF-e constants and to instance state, so the CT-e/MDF-e class cannot call any of it and carries its own copy.

The fix is to pull the two pieces out as public static helpers. Their inputs come in as parameters: the document, namespace, tag, KeyStore and password for signing, and the URL, envelope, namespace, certificate source and password for posting. One extra flag handles the one real difference. NF-e signs every match and the DFe copy signs only the first, so a boolean picks "all or first". NF-e passes true, which keeps its loop as it is. I am not forcing one behaviour on both, because that would quietly change either the NF-e batch signing or the CT-e/MDF-e output.

For the certificate on the posting side I take a small functional interface that opens the KeyStore, not a ready KeyStore. The current code opens the certificate only inside the HTTPS branch, and I want to keep that laziness, so plain-HTTP endpoints never touch the A1 file. NF-e can pass `ProcessoSefaz::carregarCertificado` directly. `primeiroNfe` becomes a namespace-aware search. Setting `xmlRetorno` moves back into the NF-e caller, since a static helper has no business writing instance fields.

There is one behaviour edge I need to watch. When the tag is missing, the inline code set `msg` to "Tag … não encontrada" and returned the empty list. The helper cannot reach `msg`, so it throws an exception with that text. The surrounding try in the signing method probably catches it and turns it into `msg`, but I still need to check that the catch copies the exception message, not some generic text. If it does, the user sees the same wording. With `todos` false and at least one match, only item 0 is signed. The length check happens before the loop, so that index is always valid.

Other changes follow. `unmarshal` and `dataHoraAgora` are used by the CT-e/MDF-e class from another package, so they go from protected to public. The CT-e/MDF-e class then drops its own signing and posting code along with the imports they needed. It calls the shared helpers with `getNamespace()`, its own password and its own certificate loader, passing false for the signing flag. Its other callers of the removed copies still need a look, so none is left pointing at code that is gone.

Tests should pin down a few things. With `todos` true the NF-e path signs every element and returns the last digest. With false only the first element gets a signature. A missing tag surfaces the same "Tag X não encontrada" message to the user as before. Reply parsing should find the first element of the requested namespace nested anywhere under Body. It should fail with the "Resposta sem mensagem da SEFAZ" message, including the HTTP code, when there is none. On HTTP URLs the certificate supplier should never be invoked.